The filters screen in FiltersFragmentHww loses or garbles filter choices. The list of selected filters it builds is thrown away, so whatever consumes it always gets an empty list. When a user deselects an offer attribute, the first entry of "offer_attributes" is removed rather than the one that was deselected, so the remaining attributes no longer match what is ticked. If no travel style is preselected, matching travel-style options can crash. Selected filters should be passed on intact, deselection should remove exactly the deselected attribute, and a missing travel style should be tolerated.

The function that gathers selected filters fills selectedFiltersList and then clears it just before returning, so every caller gets an empty list. The comment even says the collected list is discarded. I drop the clear so the gathered list is what gets returned. The travel-style preselection does a find over item.options and force-unwraps selectedHome. Since deselecting an attribute clears selectedHome elsewhere, that value can be null, and the find probably crashes. Checking selectedHome for null first makes find return null, so the let block, which sets item_selected and posts _showResult, is skipped.

The offer_attributes loop finds the JSON entry whose string form equals section.uid when the option is being deselected, but then calls jas.remove(0). That drops the wrong attribute from the array, and the array is edited in place on the same JSONObject that later goes to the result listener. I switch it to remove(i). Because the loop changes the array it is walking, I iterate from len - 1 down to 0, so a removal cannot shift later indices or overrun the bound captured in len. I keep the same removal call rather than rebuilding a filtered array, since the same JSONObject has to carry the change. Duplicate matching uids all get removed, which fits a deselect.

Callers of the list-building function now receive real data for the first time, and they still need a look to check they expect that. Tests should cover three things. The returned list keeps its entries. Deselecting the middle or last attribute removes only that entry. A null selectedHome during travel-style matching does not throw and leaves the options unselected.